In the community activity feed, a type 2 or type 5 post with no text sometimes shows text from another post. When a list row is reused, the old content text stays visible. Posts without content should show no text at all, so the feed doesn't show misleading text.

In getView, the type 2 and type 5 branches make mMainBodyLayout visible. They only touch the R.id.content TextView when item.content is non-null and non-empty. In that case they set it VISIBLE and fill in the text. For an empty item the view keeps whatever visibility and text it had from its last use, because the adapter reuses row views. So an empty post can show the earlier post's content.

My fix is to hide R.id.content at the start of both branches, right after showing mMainBodyLayout. The existing block then makes it visible again only when there is content. I prefer hiding first over adding an else branch, because every path through the branch starts from a known state. That matches the other resets in these branches that set child views GONE. A test should bind a type 2 or type 5 item with content, then rebind the same row to an item with null or empty content. It should check that the content view is GONE.